In the takeaway shop list, when a request fails (no data, a web error, or a result that fails the check), or when adding or removing a product from the cart fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close on failure, and a failed cart operation should show the user a short message.

The handler sets canRequest back to true when any reply arrives, so a failed reply doesn't block later requests. The error branch (NO_DATA, WEB_ERROR, or !YYGYContants.checkResult) then calls loadFail for requestShopList and handles other requests differently, but loadingDialog is never dismissed there. For requestAddToCart and the similar cart case that follows it, success calls requestShopProducts(requestProductList), and the product reload probably closes the dialog later. On failure nothing happens at all, and the existing comment admits the dialog is left open. So the spinner hangs and the user is stuck.

I'll dismiss loadingDialog at the top of the shared error branch so every request type is covered. I'll also add an else branch to both cart cases that dismisses the dialog and shows a short Toast ("操作失败"), and update the comment to match. The success path stays as it is, because the reload still has to run before the dialog can close. It's still worth checking whether dismissing a dialog that is already hidden causes trouble. A test should confirm that a failed cart result, or a web error, leaves no dialog showing and that the toast appears for cart failures.